The study's regular launch alarms and the repeat alarm of an acute pain episode need to show notifications. They should look exactly like the one that asks whether the episode has ended. Today only that end-of-episode receiver can build and post its notification, and it always uses one fixed id. Other alarm receivers should be able to post the same kind of notification under their own id. Launch reminders and demand reminders must not replace each other.

Right now RecibeAlarmaFinNotificacionDemanda builds and posts its notification in a private instance method, Notificar(Intent). That method reads the Context from the ctx field set in onReceive. It lazily caches a NotificationManager in the mManager field. It always calls notify with id 1, which is the id onReceive cancels first, so only one of these notifications is ever visible. All the channel, LED and default setup lives in that method. A new alarm receiver for launch and repetition alarms needs exactly that setup, so copying it would let the two drift apart.

I'll make Notificar static and package-visible, taking the Context, the push Intent and the notification id. It will fetch the NotificationManager from the context on each call, so the mManager field goes away. Keeping a cached manager in an instance field makes no sense for a static helper, and getSystemService is cheap. onReceive keeps its current behaviour by calling Notificar(ctx, pushIntent, 1), so the cancel-then-post pairing on id 1 still holds. The ctx field stays because onReceive still uses it, and the comments get updated to match. The new receiver will post launch alarms with id 0 and the demand repetition with id 1. That way a launch reminder doesn't replace the demand one, and the demand repetition still replaces or gets cancelled alongside the end-of-window notification.

A test should check three things. First, onReceive still posts with id 1 and cancels it. Second, a launch alarm produces notification 0 whose intent carries the "cont" extra. Third, the two ids can coexist in the notification manager.